After house types load, the location screen defaults `selectedIndexHouseType` to 0. The stored `selectHouseTypeById` can still be null, so the index and the id can disagree. The id should always be the concrete id of the first selectable type. That way downstream code can rely on a real value.

Right now the loader reads all house types and drops id 2 from the selectable names while keeping it in `listHouseTypeDetail`. It sets the index to 0 but takes the id through `firstOrNull()?.id`. That lets a null id sit next to an index that claims the first entry is selected. Code that reads `selectHouseTypeById` then has to guard against null even though the screen shows a default. I want the default id to always match entry 0 of `houseTypesByRole`, so I read `houseTypesByRole[0].id` directly. I also extend the comment to state that at least one type other than 2 is required. The field's nullability in the UI state class and its consumers probably need a look alongside this.

The real edge case is an empty filtered list. If the use case returns null or only id 2, indexing throws instead of yielding null. I'm not sure that assumption always holds, so the source of house types needs checking before I depend on it. A fallback may be needed there. A test should load a list containing id 2 plus others and assert the selected id equals the first non-2 entry with index 0. It should also cover what happens with an empty or id-2-only list.